The generated binding classes, including ItemPdpSelectionSideTabBinding, get their default component from androidx.databinding.g.a(). That name is unclear and says nothing about what it returns. The shorthand inflate and bind overloads, and the comment describing them, should instead refer to the data binding library's public default-component accessor. That way readers can follow them and they resolve against the library's documented API.

Today the three-argument inflate, the one-argument inflate, and the one-argument bind all forward to their fuller overloads. Each passes androidx.databinding.g.a() as the component. The comment inside the three-argument inflate names that same call. The behaviour I want is the same: hand over the library's default binding component. So I only replace the call with androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. I keep the fully qualified form the file already uses instead of adding an import, which keeps the change small and the same across files. The deprecated overloads and the explicit-component variants stay untouched.

The same g.a() pattern appears in the other binding classes, such as FragmentCartBinding, FragmentCheckoutBinding, ItemPdpReturnPolicyBinding and ItemCollectionBinding. They need the identical edit so no class is left on the old name. I should search the whole project for any remaining androidx.databinding.g references. A test, or at least a compile, should confirm that each shorthand overload still compiles and still uses the default component.